The like button, like much of the library, uses lambda syntax, so the code fails to build where the toolchain or source level probably does not support Java 8 language features. It should compile there, with tapping still toggling the like state and notifying the listener as before.

Today LikeButton's constructor sets a lambda as its click listener. On a tap it flips the selected state through setLiked(!isSelected()), then, if mListener is set, calls liked() when it is now selected and unLiked() otherwise. The lambda is the only reason this class needs newer language support. The same pattern appears across the library, in players, image loaders and animations, so I am converting every lambda and method reference, not just this one.

I am replacing the lambda with an anonymous OnClickListener whose onClick(View v) keeps the same body and order. OnClickListener resolves through the view class LikeButton extends, but the parameter type View needs its own import. The order matters: the listener must see the new state, so setLiked still runs before the isSelected() check. A null mListener must still be skipped. A test should tap the button twice with a listener set and check that liked() and then unLiked() are called. It should also check that a tap with no listener only toggles the state.